The Coze client always talks to the fixed production base URL, so tests cannot point it at a local server. That means the voice-call flow (creating the audio room and joining it) cannot be tested offline. The base URL should be redirectable by the local-server setting while still defaulting to production.

Right now CozeClient's buildApi hardcodes the base URL passed to CozeAPI.Builder, so every request, including creating the voice room under /v1/audio/rooms, goes to the real service. A Robolectric test that opens the voice room from the bot chat's voice call button, and then checks that the room was created for the bot, needs those calls to reach the local server. The cleanest option is to read the base URL from a system property, keeping the current URL as the default. I don't want to add a constructor parameter that every caller would have to pass.

I'll reuse LocalServerRedirect.PROPERTY so the property name has a single source. The property is only read when buildApi runs, so it has to be set before the client is built. Without it, behaviour is unchanged. The class comment should say that the local-server setting replaces the fixed URL.